The AdMob banner adapter no longer matches the configuration and callback contract that the other ad adapters now share. It still reads the older test-mode switch and a generic AdMob unit id, uses an older name for the load-timeout message, and reports impressions, clicks and closes through a listener and method names the rest of the SDK is dropping. It should read the shared banner settings and report shown, clicked and closed events the same way the AppLovin adapters do. That way one configuration and one listener cover every network, and the AdMob banner keeps compiling and behaving alongside the others.

Right now the banner reads `AdConfig.testMode` to choose between `AdConfig.admobUnitId` and Google's sample banner id. It guards failure reporting on `handler.hasMessages(BaseAd.MESSAGE_WHAT)` and clears that message on load. It calls `eventListener.onAdImpression`, `onAdClicked` and `onAdClosed`, and it builds its request with `AdRequestFactory.create`. The Max banner, interstitial and rewarded adapters are moving to `AdConfig.testAds`, per-format ids, `BaseAd.messageWhat`, and a `listener` with `onAdShown`/`onAdClicked`/`onAdClosed`. Once the old names go, this class is left behind, so I'm bringing it onto the same contract rather than keeping a separate AdMob path.

The mapping is mostly mechanical, but two points need care. The AdMob impression callback is what should count as "shown", so `onAdImpression` forwards to `listener.onAdShown()`, matching how Max forwards `onAdDisplayed`. The analytics view and click events must carry the same banner id that is set on the view outside test mode, so both use `AdConfig.admobBannerId`. The timeout logic keeps its existing shape. A failure is reported through `loadListener.onAdFailedToLoad` only while the timeout message is still pending, and success removes it. The sample unit id for test mode stays as it is.

Elsewhere, `AdBase` probably has to expose `listener`, `AdConfig` has to provide `testAds` and `admobBannerId`, and `AdRequestFactory` needs `createRequest`. Each of these still needs a look. Tests should pin down several things. With `testAds` on, the sample id is used, and otherwise the configured banner id. A load clears `messageWhat` and calls `onAdLoaded`. A failure after the timeout has fired does not call `onAdFailedToLoad`. An impression fires `onAdShown` plus an analytics view tagged with the banner id.